When the ellipse's focus is dragged up or down, the vertical semi-axis value is not refreshed, so the ellipse drawn afterwards no longer matches the focus position. Also, the dirty region misses the ellipse outline and its dashed lines, so parts of them leave stale pixels or are not redrawn.

In the focus-drag branch, oval.y is shifted by y while the focus stays strictly between the box's top and bottom edges. ovalY is not recomputed there. Points derived from the standard-equation step that follows therefore use a stale semi-axis. For a focus at distance |centreY − oval.y| from the centre, the relation is ovalY = sqrt(rx² + (centreY − oval.y)²), so I recompute it right after oval.y moves. I don't add a new constraint here, because the existing bounds check already limits how far the focus can move.

setDirtyRect overwrites rectF with only axisPath's bounds. When the axes are short stubs, or the ellipse reaches past them, linePath and auxiliaryPath fall outside the invalidated area. I union both paths' bounds into rectF. Simply inflating the rect by some margin would be a guess, while the real path bounds are exact. A test should drag the focus and check that ovalY satisfies that relation. It should also check that the dirty rect contains the bounds of all three paths.